RemovePassengerDialog no longer compiles against the dialog base classes now exposed as Kotlin properties. The remove-passenger confirmation must build again and behave as before: a bold passenger name in the message, closing all dialogs on success, and removing the passenger on confirm.

Today RemovePassengerDialog overrides getPositiveAction() as a function. It calls setBoldText with a parameter named text, and it checks the action state with a bare `is ScreenState.Success`. The shared dialog base classes and helpers are moving to Kotlin idioms, so all three usages break. BaseDialog-style classes now expose positiveAction as a property, and sibling dialogs already override it as `override val positiveAction get() = { ... }`. ScreenState.Success is generic, so a type check needs the star projection `Success<*>`. setBoldText's parameter is probably now named boldText.

I'll make the minimal matching edits. I'll override positiveAction with a getter that returns the same lambda calling actionViewModel.removePassenger. I'll pass the name as boldText, keeping the same fullText argument. I'll check `Success<*>` before calling closeAllDialogs. Behaviour stays the same, including the branch for a missing name. The setBoldText signature is worth a check to confirm the parameter name. A test should pin down that confirming triggers removePassenger and that a Success state closes all dialogs.